The rate prompt's interval is hard-coded as the number 5 inside ShareUtils.isShowRate, so changing how often users are asked to rate means editing preference code. The interval should come from the app's shared configuration, where other tunables already live. The shared-preferences mode should also be spelled out instead of written as a bare 0. Behaviour should otherwise stay the same.

ShareUtils opens its preferences with getSharedPreferences(key_preference, 0). That 0 is the private mode, but a reader has to know that. isShowRate returns false when isForceHideRate is set. Otherwise it reads the stored counter and, when the counter is non-zero and divisible by 5, resets it to 0 and returns true. The 5 sits in the middle of storage logic. I want it moved to a constant in vn.valrolio.wevan.utils.Config so it sits with the other app settings. That is better than a parameter on isShowRate, which would push the choice onto every caller.

If the constant keeps the value 5, behaviour is unchanged. The constant has to be non-zero, or the modulo throws an ArithmeticException. Swapping 0 for Context.MODE_PRIVATE passes the same value. I'll also rename the parameter of setNumberShowRate from i to number for readability. A test should check that isShowRate returns true and resets the counter exactly when the counter is a non-zero multiple of the constant, and never when the force-hide flag is set.